A `ConfigFlag` built with the `(int type, boolean enabled)` constructor ignores the `enabled` argument, so the flag does not reflect what the caller asked for. Separately, the check for flash auto-exposure modes crashes when a capture request has no `CONTROL_AE_MODE` set. Both should behave correctly.

The `ConfigFlag(int type, boolean enabled)` constructor assigns `type` but never assigns `enabled`, so the field keeps its default and the flag reads as disabled whatever is passed. The other constructor takes the same arguments in the opposite order, and it probably sets both fields; I want to confirm that. The fix is to assign `this.enabled = enabled` so the two constructors agree. A test should build the flag through each constructor with `enabled` true and check that it comes back true.

In the loop over `requests`, each `CaptureRequest`'s `CONTROL_AE_MODE` goes into a primitive `int`. `get` returns null when the key is not set, and unboxing that null throws a NullPointerException. I will keep the value as an `Integer` and check it for null before comparing it against 2 and 3 (auto flash and always flash). A request with no AE mode is then skipped instead of ending the scan, and the method can still return true for a later request. A test should pass a list in which a request without the key comes before one with mode 2, and expect true with no exception.